The bean-wiring helpers that build the analytics senders and the analytics module, such as registerAnalyticsBeans and the per-sender register functions, are public top-level functions, so they become part of the library's public surface. Applications can call them out of order, and depend on details we want to keep free to change. These helpers should be visible only within the module, like the other wiring code that is being tightened the same way. The QoS tester wiring should also register its reporter before the analytics beans, so the analytics module picks it up.

Today every function in this file is a plain public top-level function: registerAnalyticsBeans, the traffic, stats, control, connections, end-session and support sender registrations, registerAnalyticsModuleBean and registerTrafficAnalyticsModuleBean. Each one reads values from DnaConfiguration and puts a bean into the BeanStore. Several of them depend on earlier steps. The doc comment says the shared handler, reporters, coroutine context and "backendOkHttpClient" must already be registered. registerTrafficAnalyticsModuleBean has to run after registerTrafficAnalyticsBean, because it looks up TrafficAnalytics by type. registerAnalyticsModuleBean uses whatever reporters are present when it runs.

Because of those ordering rules, these are not functions an outside caller should be able to reach. Public visibility invites calls in the wrong order, or half-built stores. It also fixes their signatures in place as API we can't change freely. The wanted result is that nothing outside the module can see them. The same step applies to the DNA wiring in the neighbouring file, which covers registerDnaBeans, the VPN, network, system and CPU registrations, updateBandwidthMeterConfig and registerJSPlayerInteractor, and to registerOkHttpClientBean. registerQosTesterBeans and registerQosReporterBean are already internal, so this brings the rest into line.

I'm choosing internal over private because these helpers are called across files. registerQosTesterBeans calls registerAnalyticsBeans, registerNetworkBean and registerSystemBean from another file, so private would break those calls. I'm also not keeping them public and relying on a doc comment or an annotation that only tooling checks. internal is enforced by the compiler, and tests in the same module can still reach these functions. Each signature stays exactly as it is; only the modifier changes. The risk is a caller in another Gradle module or a sample app. I still need to search the project for uses outside this module before settling on this. If a public API dump or checker exists, its expected output probably needs updating as well.

While touching the wiring, the QoS tester path calls registerAnalyticsBeans before registerQosReporterBean. Since registerAnalyticsModuleBean takes the reporters present at that moment, the QoS reporter is probably never handed to the analytics module on that path. I'll swap the two calls and add a short comment tying the order to registerDnaBeans. Elsewhere, call sites that use accessor functions on BeanStore are moving to property syntax for stateManager and sessionInformation, while androidContext moves to getAndroidContext(). The same goes for Debug.isQAorDebug and for the renamed constructor parameters on DashManifestRewriter (latency) and BandwidthNetworkInterceptor (bandwidthMeterHandler). Those follow changes in other files, and they have to compile together with this one.

On edge cases: the sender flags still decide whether the stats, control and connection beans exist at all. SupportAnalytics is still registered unconditionally, because the module looks it up by type. Visibility doesn't touch any of that logic. On API levels below 21 no VpnObserver is registered, and the network service receives null for it. That behaviour stays as it is.

For tests, I want the module's own tests to keep calling these helpers. That checks that internal visibility is enough for them. One test should build the QoS tester wiring and assert that the registered AnalyticsModule includes the QoS reporter, which fixes the new order in place. Another should check that registerTrafficAnalyticsModuleBean fails, or at least doesn't find TrafficAnalytics, when called before registerTrafficAnalyticsBean. That keeps the dependency explicit.